The EGL setup class hides its checked EGLException behind Lombok's SneakyThrows, so callers are never told that context creation can fail. They can't reliably catch it and fall back to a non-GL path. Setup failure should be declared openly so callers must handle it.

Right now the EGLUtil constructor and the private verifyConfigAttrib helper are annotated with @SneakyThrows. That lets the checked EGLException thrown during eglGetDisplay, config checks and similar steps escape with no throws clause. The compiler then doesn't force anyone constructing EGLUtil to deal with failure. A caller that wants to degrade gracefully has to catch a checked exception the compiler claims can't occur, and Java rejects a catch of a checked type the try block doesn't declare, so that pattern is awkward. I'll drop the annotations and the Lombok import and declare "throws EGLException" on both the constructor and verifyConfigAttrib. I'll also reword the doc comment to say setup failure is thrown and the caller falls back without GL.

Wrapping in an unchecked exception is the other option, but it keeps the failure invisible, which is the problem in the first place. Every call site that constructs EGLUtil will now fail to compile until it catches or propagates EGLException, so those callers need updating. Any other private helpers that throw EGLException under SneakyThrows probably need the same treatment, and Lombok may then be removable from the build. A test should confirm that a failing setup step surfaces as EGLException and that the caller takes its non-GL fallback.